BottomSliderView refers to its layout and dimensions by raw integer resource IDs, not through R. These numbers break silently whenever resource IDs are reassigned. The view could then inflate the wrong layout or read the wrong sizes, and nobody reading the code can tell which resource is meant. The view should refer to these resources symbolically, and it should keep the same layout, collapsed height, padding and peek height as today.

The init block of BottomSliderView inflates its layout with a literal integer. It builds smlHeight from two dimensions that are also given as literals. It then reads the padding and the peek height the same way. The peek dimension is used twice: once inside smlHeight and once as peekViewHeight. The comment relies on that being the same resource. I'll replace each literal with its R reference: R.layout.bottom_slider_view_0155, and R.dimen.bottom_slider_view_029d, _029b and _029c. Both peek-height reads have to point at _029b so the collapsed height and the peek value still match. I'm not adding a local constant to share it, because the other views are being converted with direct R references too. TilesSubscreenPresenterImpl, ValidateEmailView, the coaching runnables and the tournament and round-end views all get the same treatment.

The names are unclear, but they have to match entries in the resource files, so those entries need a check. A test should inflate the view and check that smlHeight equals the sum of the two dimensions. It should also check that the sml layout height and the padding and peek values are unchanged.